In the web view activity, the local variable that holds the cookie string read back for the loaded URL is called `loadedCP`. That name is unclear and does not say what the value is. It should have a plain, descriptive name so the logging code is easier to read and maintain. Behaviour must not change.

After syncing cookies, the activity reads the cookie string for `url` from `cookieManager.getCookie(url)` into a local named `loadedCP`. It then logs only whether the string contains "token=" and how many characters it has, never the token itself. The name `loadedCP` is unclear: "CP" suggests nothing about cookies, and a reader has to trace back to the call to see what it holds. Renaming it to `cookies` matches what `getCookie` returns and reads naturally in the log expression. The same kind of cleanup is going on elsewhere: parameter names in `SdModel.putUid`/`putTel`, `NearbyLocation.stripNearbyMark`, and the `computeContainerOffset` locals.

This is a pure rename inside one block, so no other code needs to change. The null checks stay as they are: a null cookie still logs "missing" and 0 chars. The log still prints only the set/missing flag and the length. The log tag "ActivityBase" and the message text stay the same, so a test, if any, only needs to confirm the log output is unchanged for a null cookie string, for one without a token, and for one with "token=".